In the circle test activity, each of the three add-circle handlers (red, blue and green) stores the new circle in a throwaway local variable and then copies it into lastCircle. This is redundant noise that linters flag. The handlers should assign the result directly while behaving exactly as now.

Right now the red, blue and green handlers each build a CircleOptions chain, call controller.addCircle(opts), put the returned Circle into a local named c, and only then copy it into lastCircle. The local is never used for anything else, so it is just a redundant temporary. It is the kind of thing static analysis flags, and it adds three extra lines that hide what the handlers do. I'll assign the result of controller.addCircle(opts) straight to lastCircle in all three places.

Behaviour stays identical. The same options are passed, the same field is set, and the log call with the radius message runs afterwards as before. If this removes the last use of Circle as a named type in the file, the import may become unused, which needs a look. No test change is needed beyond confirming that lastCircle still refers to the most recently added circle.